Two comments in the supply-editing activity point at the wrong things. One says the positional arguments must match `submitSupply`, but the call is to `publishOffer`. The other says cached images live under `imageCacheDir`, but the path comes from the app's files. Misleading comments invite wrong edits, so both should describe what the code actually does.

In `submitForm`, the comment warns that the arguments are positional and must follow the order that `submitSupply` declares. The call it sits above is `dataManager.publishOffer`, so anyone checking the order would look at the wrong method. It should name `publishOffer`.

The second comment is in the image caching loop. It says the cached copy is expected under `imageCacheDir`, but `savePath` comes from `FileStorage.getInstance().getFileStreamPath(timeStr + ".JPEG")`. That is the app's file storage, not any cache directory variable. I'll reword it to say "in the app's files" and keep the rest of the comment. The rest still holds: the ".JPEG" suffix, the "/a/b/IMG_7.jpg" → "IMG_7.JPEG" example, and the warning that `substring` throws when there is no "." after the last "/".

Both fixes change comments only, so runtime behaviour stays the same and no test is needed. Other stale references to `submitSupply` or `imageCacheDir` elsewhere in the project probably deserve a look too.